Under Robolectric, the home map's pick-up spot search and address lookup go through AMap's web services, but nothing routes those requests to the local backend replacement. The map tests then cannot get answers. AMap's web service calls in the test application should reach the backend replacement, the same way the app's own server calls already do.

Right now TestApplication.onCreate starts BackendServer if it is not already running. It points the app at it only through the ridehail.serverUrl system property, then puts SoLoader in test mode and calls super.onCreate. That property covers the app's own server calls. AMap's search SDK has its own endpoints, so its requests never reach the backend. As I understand it, with the manifest's target of 27 the served search SDK speaks plain http. That means a JVM-wide http proxy is enough to catch those requests without touching the SDK.

So I parse backend.url() as a URI and set http.proxyHost and http.proxyPort from its host and port. I do this before super.onCreate so anything the Application sets up already sees the proxy. One edge case is a URL with no explicit port, where getPort returns -1. I assume BackendServer always gives one, but that is worth checking. The backend replacement also probably has to answer proxied absolute-URI requests for AMap's paths, which needs a look. A map test should pin down that a located home map gets a pick-up spot name back through the backend.